The popup base classes hold their result in fields named `obj` and `arg1`. The `Change` callback's parameters carry the same names. Those names do not say that one is the chosen value as text and the other is an item index. This makes every popup subclass and handler harder to read. I want the fields and parameters to have descriptive names, with behaviour left unchanged.

Today `MyInfoBasePopup` and `MyInfoBaseNotBtnPopup` each declare a protected `String obj` and `int arg1`. `Change.change(int flag, String obj, int arg1)` passes both on. The weight popup sets `obj` from the wheel adapter's current item in three places: the constructor, `ok()` and `show()`. Its own comment explains that `ok()` re-reads the value because this class attaches no change listener. Nothing about the logic is wrong. The names simply say nothing, and the base-class Javadoc already has to explain that `obj` is the chosen value as text. I am renaming them to `selectedText` and `selectedIndex` rather than adding accessors. The subclasses assign these fields directly, so a rename keeps the same shape and is purely mechanical.

The rename touches both base classes and the callback's parameter names. It also touches every subclass that reads or writes these fields, including weight, height, area, time, the date popups, pressure, `WheelBasePopup` and `UrinePopup`, along with comments that mention the old names. Other implementors of `Change` elsewhere in the project probably still need a look, though parameter names in an implementation don't have to match. A test should confirm that the weight popup still reports the same item text for a given weight after `show()` and `ok()`, and that handlers receive identical values.